The scheduled-messages test covers listing and deleting a scheduled message, but nothing checks that choosing Edit on a scheduled row takes the user back to that message's conversation. A regression there would go unnoticed, so the test should also cover Edit.

Right now the test in ScheduleFromThreadTest schedules a message, checks that the scheduled list has one row whose message_text reads "later", and then opens the row's scheduledEditIcon menu and deletes it. The Edit entry in that same dialog, scheduled_message_edit_tv, is never clicked. So if Edit stopped starting ConversationActivity, or passed the wrong conversation, no test would fail.

I'll exercise Edit before the delete step, because delete removes the row. I open the menu through scheduledEditIcon, click Edit in the latest dialog, and take the next started activity from the application shadow. The test should check that the intent targets ConversationActivity. It should also check that EXTRA_CONVERSATION_ID, parsed as an integer, equals the conversation_id of the row in messages with message_status 10, which DeviceMessages.count returns. I take that status to mean scheduled. Then I reopen the menu from the same row to delete it, which probably assumes the row is still listed after Edit, so the delete path keeps working unchanged.